Robolectric tests for the retirement-age screen have to choose the sex ("男") from the popup menu that the sex field opens. Today no test can press a menu entry by its visible label. Tests need a way to click an option by its text so the full calculate flow can be checked end to end.

The test helper class in this file can already idle the main looper and draw a window to a PNG. It cannot locate a view by its label and click it. In the sex menu, the label sits in a TextView. That TextView is probably not clickable itself, because the click handling usually lives on a wrapping row. Calling performClick on the text view alone would then do nothing.

So I'm adding a static click(root, text) that walks the tree depth-first. When it finds a TextView whose text equals the given string, it climbs parents until it reaches a clickable view, clicks that, and returns true. It returns false if nothing matches, so a test can assertTrue on the result. The climb stops at a view that has no View parent, and that view is clicked even if it is not clickable. The match is exact on getText().toString(). The first match in tree order wins, which is fine for short menus. I keep the helper generic and independent of any one dialog class, so it works on any dialog's decor view. The test should pick "男" and then see the "25年" result.